Every place that writes text into a Literal element in the generated OWL/XML does its own inline replacement of '&' and '<'. This happens in the property and individual annotation formatters and in the ontology header writer. The copies can drift apart, so one writer could end up producing malformed XML that the others avoid. I want one shared way of escaping literal text so that all writers escape the same way.

Right now the property-comment formatter and the individual-comment formatter in SharedUtils each inline the same chain, replacing '&' with "&amp;" and then '<' with "&lt;" before wrapping the annotation in Literal tags. WriteOWLHeader repeats that chain for its header annotations. The logic is correct, and the order matters: ampersands have to be escaped first, or the '&' inside "&lt;" would itself be turned into "&amp;lt;". But the chain lives in three copies. Any later tweak, such as also escaping '>' or quotes, would have to be made everywhere, and missing one would give inconsistent output. I'll add a small package-level static helper in SharedUtils, escapeLiteral. It keeps exactly the current two replacements in the current order, so the output doesn't change. Both SharedUtils formatters and WriteOWLHeader will call it. SharedUtils already holds the shared formatting helpers, so it's the natural home.

Edge cases stay as they are today. Text that is already escaped gets escaped again, '>' and quotes are left alone, and a null annotation still throws as it would now. I'm not broadening the escaping here, because that would change the generated files. Other writers in the project may build Literal elements by hand too, and I still need to check them. A test should pin the output for "a & b < c" to "a &amp; b &lt; c", and "&lt;" to "&amp;lt;", to lock in the ordering.